On the research report screen the pager sometimes ends up with the wrong height, so it does not fill the screen once the header scrolls away. The height should be set only after the scrollable area has actually been measured, and then stay correct.

The global layout listener computes height as real minus headerHeight. It applies that to viewPageContainer, then removes itself, but only when height is not zero. The intent is to wait until something has been measured. The check is on the wrong value, though. When the scroll view has not been measured yet, real is zero and height comes out as the negative of headerHeight. That is non-zero, so the listener applies a bogus height on the first pass and removes itself. After that it never runs again. The zero check only catches the unlikely case where real happens to equal the header height.

I will test real itself, and act only when real is greater than zero. That is the condition that actually means "measured". The subtraction and the params construction stay as they are, and the comment needs rewording to match. A test should check two things. First, a layout pass where the scroll view reports zero leaves the pager's params untouched and keeps the listener registered. Second, a later pass with a positive value sets the pager height to real minus headerHeight and removes the listener.